Location serialization no longer matches the model: the serializer reads the location's identifier and display name under their old names. Location objects must encode their id and name correctly again. They must also use the same GeneratedSerializer contract as the project's other serializers, from the project's `internal` package.

Today `LocationSerializer.serialize` begins a structure on `descriptor` and writes three elements. It writes `value.id` at index 0 and `value.name` at index 1 with `encodeStringElement`. Then it writes `value.floors` at index 2 through `Location.childSerializers[2]`, the same serializer that deserialize reads with. Location's identifier and name are probably now exposed as `locationId` and `locationName`, so the two string reads have to follow. I still need to confirm those are the exact property names on Location. I keep indices 0, 1 and 2 and the descriptor as they are, so the element layout on the wire does not move. The deserialize path also needs a look for any constructor or field references that still use the old names.

Separately, the class implements `GeneratedSerializer`. Like the sibling serializers, it should take that interface from `internal` rather than from kotlinx's internal package, so all of them share one contract. `PluginGeneratedSerialDescriptor` and `StringSerializer` stay on the kotlinx imports. A round-trip test should pin down that `locationId` lands at element 0, `locationName` at 1, and floors at 2, and that decoding gives back an equal Location.